The voice command handlers post RecognitionEvents with hard-coded numeric codes. The call-phone parser uses 5, and the schedule, class-news and school-news extractors use 77, 92 and 94. Nothing ties these numbers to the order definitions the rest of the voice module uses, so a mismatch can go unnoticed. Each event should be tied by name to the order it represents, and the behaviour should stay the same.

In CallPhone, three phrasings are matched by regex. The first is a pattern whose name is extracted by GetText.handleOrder51. The second is "拨打XXX的电话" and the third is "给XXX打个电话". Each branch posts new RecognitionEvent(5, name) on the EventBus. GetText does the same with 77, 92 and 94 for schedule search, class news and school news. The codes are bare literals, so anyone reading or changing a branch has to know the numbering by heart. If the numbering defined centrally ever moves, these posts would silently fire the wrong order.

OrderService is probably where the order codes are defined. I'll replace each literal with its named field: order_phone in all three CallPhone branches, and order_schedule_search, order_class_result and order_school_result in GetText. That needs an import of OrderService in both files. Defining local constants in each file is the other option, but it would just duplicate the numbering in a second place. I still need to check that order_phone really equals 5 and that the others equal 77, 92 and 94. I also need to confirm these are compile-time constants of the type RecognitionEvent expects. Otherwise subscribers switching on the code would change behaviour. A test should feed one phrase per branch, for example "拨打张三的电话" and "给张三打个电话". It should assert that the posted event carries OrderService.order_phone and the stripped name, and check the GetText extractors the same way.